The around-venues screen's code is full of misspellings and placeholder names that make it harder to read and search. The address button field is spelled "arround". The adapter's empty-view parameter is spelled "convetView". The animation listener callbacks take parameters named "arg0". The sibling book screen has a similar issue: its empty-view method calls the parent container "convertView", which misleads anyone reading it. Names and doc comments should be spelled correctly and describe what they hold. Nothing the user sees or does should change: same texts, same empty states, same refresh behaviour.

The fragment keeps the address button in a private field named arroundVenuesAddressButton. It is looked up from the header view by R.id.around_address_button and registered with this as its click listener. Its text is then set from the application's latitude and currentAddress: a latitude of exactly 0 means no fix, an empty address gives a "no address" message, and anything else shows "当前：" plus the address. The refresh button's click handler sets the text to "地址获取中..." and starts a rotate animation. When the animation ends, the handler reads the address again and sets the text. Only when the address is non-empty does it call aroundVenuesList.update() and adapter.load(false,false). All of this works. The trouble is the doubled "r", which means a search for "around" misses the field, while every neighbouring identifier (aroundVenuesList, aroundPosition, the layout id) uses the correct spelling.

In the adapter, getEmptyView(ViewGroup parent, View convetView, int emptyState) inflates a layout per DataState only when the passed view is null and mContext is set. It handles LOADING, EMPTY, NO_POSITION and NET_ERROR and returns whatever view it ends up with. The parameter is misspelled, and the Javadoc above it repeats the misspelling twice. The comment has to change together with the code, or the two drift apart. The anonymous AnimationListener uses arg0 in all three callbacks, which says nothing about what the argument is.

I am fixing this purely by renaming: aroundVenuesAddressButton, convertView, and animation for the listener arguments. I am deliberately not restructuring anything while I am here. The address-text logic appears twice, once at setup and once in onAnimationEnd. The two copies also check emptiness differently: TextUtil.isEmpty in one place, and a null check plus equals("") in the other. Pulling that into a helper is tempting. But it would mix a behaviour-adjacent change into what should be a zero-risk cleanup. It would also leave a reviewer unable to confirm quickly that nothing moved. A pure rename can be checked just by compiling and reading.

There are a few things to watch. The field is private, so every use sits inside this class. I need to catch all of them: the setup block, the click handler and the onAnimationEnd body inside the anonymous class. Naming the callback parameter animation does not shadow anything, because the local in onClick is mAnimation. The user-facing Chinese strings and the layout resource ids must stay exactly as they are. I also need to keep the Javadoc's statement true: a non-null convertView comes back unchanged, and any other state returns it as passed, null included.

The book fragment's adapter has the same getEmptyView shape, but there the ViewGroup parameter is called convertView and the View is called view. That is actively misleading, because convertView conventionally means the recyclable child view, not the container. I am renaming it to parent and updating its four inflate calls, so both adapters read the same way. Anything else overriding getEmptyView with scrambled parameter names probably deserves the same look, but I will only touch what I can verify.

There is no new behaviour to test. The main check is that the project compiles, because a missed reference to the old field name would fail the build. If there are UI tests, they should keep pinning down the observable results. The address button should show the right text for latitude 0, an empty address and a real address. After the refresh animation ends, a non-empty address should trigger a reload. Each empty state should still inflate its layout when the view is null, and an existing view should come back untouched.